The navigators that extend NavigationHandler take their nav controller provider as a VoidAction. That type does not say the provider returns a NavController, so the contract is unclear at call sites. The provider should be typed as a function that yields the current NavController, consistently across navigators.

SelbeToNavigator currently declares navControllerProvider as a VoidAction and passes it straight to NavigationHandler's constructor. The name VoidAction suggests something that runs and returns nothing, yet the parameter exists to supply the current NavController. The signature hides that intent. I want the parameter typed as a Kotlin function returning NavController, and I'll import androidx.navigation.NavController in place of the VoidAction import. RegistrationNavigator gets the same treatment.

Because the value goes directly into NavigationHandler, its constructor probably has to accept the same function type, or this won't compile. Every place that constructs these navigators, probably activities or fragments passing a lambda, also needs a look to confirm it returns a NavController. The class body and the category navigation logic stay as they are. A test should build the navigator with a lambda that returns a test or mocked NavController and check that navigation goes to the controller the lambda supplies.